The anonymous SectionedAdapter subclasses in our activities name their override parameters inconsistently. In the locations screen, inflateView and createViewHolder take "section, position", while other screens use "sectionIndex, itemIndex". Reading them is confusing, and it invites index mix-ups when binding. All overrides should use one naming and order.

In this activity the overrides are inflateView(int section, int position, View convertView) and createViewHolder(int section, int position, View convertView). The accounts, devices and gateways screens instead use sectionIndex, itemIndex and previousConvertView. I'm making every screen read (int position, int section, …), with parent as inflateView's third name. That is a rename only. Java overrides match on types, not names, so nothing the adapter calls changes. One risk matters: calling the first int position while the base class actually passes the section first would mislead the next reader. I still need to confirm the argument order in SectionedAdapter itself.

Here, inflateView ignores its arguments, and createViewHolder only uses convertView, so behavior stays the same. In devices and gateways, bindView reads getItem(sectionIndex); after the rename that is getItem(position), the same first argument. No test should see a difference, but a list-rendering check that each row shows the right item would guard this.